Pressing stop right after sending a message in the chat UI or the chat agent is sometimes ignored. If the stop lands before the background thread has reached the service, the request goes to the server anyway and an answer arrives. A stop issued once a run is launched should always end that run.

Today the service calls `begin()` when it starts work on a `ChatRequest`, according to its doc comment, and `begin()` unconditionally clears `aborted` and `abortAction`. `Chatter` and `ChatAgent` only start a thread that later calls the service. So an `abort()` issued between the thread starting and the service's `begin()` sets `aborted`, and then `begin()` wipes it out. The service's finally block only clears the abort action. I could drop the reset from `begin()`, but then a stop from a previous run would poison the next one. Instead I track a `started` flag. `begin()` becomes public and resets state only when no run is on. Callers that hand off to a thread call it before starting the thread, so the service's later call changes nothing. A new package-private `end()`, called from the service's finally block in place of `setAbortAction(null)`, clears `started` and the action. Both methods are synchronized.

A plain synchronous `service.request` still begins and ends the run itself, since `started` is false on entry. The test should cover both paths. After a normal run, calling `begin()` then `abort()` then `service.request` must leave the previous response untouched. Runs before that must still work, which shows that `end()` reset the state.